The field holding the split "top:bottom" banner text is misspelled as `bottontop_str` in the web activity and in the sibling Xieyi and Yinshi activities. The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly and the same way in all three classes, with no change in behaviour.

Today `VSWebActivity` declares `bottontop_str` as a two-element String array. The config-parsing block assigns it the result of splitting `list.get(4)` on ':'. The block then reads the pieces from its local `str` array into `top_str` and `bottombutton_str`. The Xieyi and Yinshi activities declare the same field and read the pieces straight from it. The name is just a typo of "bottom". Since the field is package-private and not `private`, I want the spelling to match across all three classes, so anyone grepping finds every occurrence.

This is a rename only. I keep the field's package-private visibility and its initial `new String[2]`. I'm not touching the split logic or the unchecked `[1]` index either, because that belongs in a separate change. Other code in the package may refer to the old name, so that still needs a search. The comments in the sibling files that mention the name get updated too. Compiling is the real check. Behaviour is unchanged, so no new test is needed.